The budget-tab code no longer compiles against this curator. The billing-details model now uses different field names, and the budget parameters expose the cost per visit under a new name. The curator still builds billing details with the old names. Callers also need to work through a curator instance: they need the bottom bar's price rows for a tab, the billing details for a tab at the chosen slider budget, and access to the curator's markdown parser. Billing values must stay as they are today.

Today `AdPerformanceCurator` keeps its `MarkdownParser` private. Billing details come only from the companion's `createBillingDetails`, which fills `BillingDetailsParam` using `title`, `targetLeadValue`, `costPerVisit`, `discountValue`, `selectedBudget` and `estimatedReach`. It reads cost per visit from `adsBudgetParams?.costPerVisit`. Elsewhere the model now takes `tabId`, `targetLeads`, `cpv`, `discountAmount`, `selectedPrice` and `estimatesParam`, and the budget params expose `cpv`. This file is therefore out of step. On top of that, callers in the budget flow expect to ask an instance for these things rather than reach into the companion or private helpers.

I keep the companion function, rename its argument labels and read cost per visit from `cpv`. The mapping stays one-to-one: the `title` parameter goes into `tabId`, and the selected price still falls back to `totalAmount` when `selectedBudget` equals `INITIAL_VALUE`, otherwise it uses the slider value as a float. I add an instance method with the same purpose that delegates to the companion. I could have moved the logic into the instance, but delegating leaves one source of truth and keeps any existing static callers working. For the price rows I expose a thin suspend wrapper over the existing `buildDescriptionItems`, so bottom-bar rows render exactly like the description rows. I drop `private` from `markdownParser` so callers can reuse the curator's parser. Other curators are turning their parser properties into overrides, so that property should probably line up with them too.

I still need to check that `buildDescriptionItems` copes with a null price list, since the wrapper passes null straight through. A test should check two things. First, a zero `selectedBudget` yields `selectedPrice` equal to `totalAmount`, and a non-zero one yields that value. Second, `cpv`, `discountAmount`, `targetLeads` and `estimatesParam` are copied from the budget params, and `tabId` equals the tab passed in.